Calls to MessageHelper.showMessage across the rewards and offers screens pass bare 0 and 1 as the message duration. Nobody reading the call can tell what those numbers mean or check that they are right. The calls should say plainly whether a message is short or long, and the messages should behave exactly as they do today.

In PurchasedRewardActivity, showAlreadyInUse passes 0 to MessageHelper.showMessage, while showSessionExpired and showError pass 1. The same bare numbers appear in OffersActivity, RewardsActivity and OfferDetailsActivity. The third argument is probably forwarded to an Android Toast. If so, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That mapping still needs a look in MessageHelper before I rely on it. I will use the framework constants, not a new enum or helper constants of my own. They are the names Android developers already know, and they keep the argument type unchanged, so MessageHelper's signature stays as it is.

Each file gets an android.widget.Toast import, and each 0 or 1 becomes the matching constant. That covers both the Java and the Kotlin callers. The session-expired and error messages stay long, and the already-in-use and unknown-error messages stay short. The values do not change, so there is no new behaviour to test. At most, a check could pin down that each of these messages keeps its current short or long duration.